The chat jobs test class has grown untidy and brittle. Three tests each build their own unique name suffix the same way. Sign-in emails carry a static counter that adds nothing. The teardown fails with a null pointer whenever a test stops before an activity was ever launched, and that hides the real failure. Imports are out of order, one scenario step has an empty line where a comment belongs, and the recorder server's comment does not say everything it keeps. I want the class cleaned up with no change to the behaviour being tested, so failures are clear and new tests are easy to add.

Right now searchColleaguesFiltersAsTypedAndLeaves, startAndReopenChatFromSearchAndFromIdea and sendTextStoresEncryptedShowsAndPushes each start by computing a local tag: "x" plus System.nanoTime() modulo 1000000, written in base 36. They add it to names like "Bruno" and "Anna" so those users do not clash with users that earlier tests left on the shared server. The same line appears three times, and any new test that needs unique names would copy it again. I'll turn it into a final instance field with a short doc comment saying why it exists. JUnit builds a fresh instance of the class for each test method, so every test still gets its own tag, computed when the instance is built instead of at the top of the method. The chance of a collision is the same as before.

startAs signs in with an email made from the lowercased name, then a static users counter that is incremented on every call, then System.nanoTime(), then the domain. The counter is static, so it counts across the whole JVM, but it adds no uniqueness the nanoTime part does not already give. Each sign-in is a real call and takes time, so two calls reading the same nanoTime value is not a real concern. I'll drop the field and its increment and keep the name plus nanoTime. A static counter on a test class is also the kind of shared state that gives different results depending on test order, so I'm glad to lose it.

The tearDown calls running.pause().stop().destroy() with no check. As far as I can tell, running is set only when a test launches MainActivity, which probably happens through startAs and launch. If a test fails before that, for example during sign-in or in setup, running is still null. The teardown then throws a NullPointerException, and JUnit may report that in place of, or alongside, the real cause. A null guard fixes this. startAs already checks for an existing controller before tearing it down, so the teardown will follow the same pattern. I don't want to catch and swallow exceptions from the lifecycle calls, because a real error while destroying the activity should still show up.

The rest is housekeeping. The android.app and android.content imports sit in the middle of the android.support ones, MotionEvent is out of place, and RemoteMessage and MovingIdeaFragment sit among the project imports. I'll sort them into their groups and leave the set of imports the same. In the test that checks rows after Giulia's room, a blank line splits two scenario steps. I'll replace it with a comment saying the next step opens a room on its own from the notification of a chat push and expects navigation back to the chat list, which is what the following assertions check.

The doc comment on recorder says it keeps each request body. I'll reword it to say it keeps each request's path and body, but first I need to look at the handler and its callers to confirm the stored strings really include the path. The comment has to describe what the code does, not what I'd like it to do.

None of this should change what the tests assert, so no new test is needed. The check is that the whole class still passes, that it passes when methods run alone or in a different order, and that a test failing before launch reports its own error instead of a null pointer from tearDown.